The additive sheet test hardcodes the Wikidata id "Q900306" for en:e306. The id the test server publishes for that additive in its taxonomy can drift from this literal, and then the test checks a lookup the server cannot answer. The test should agree with the server's taxonomy data.

Right now additiveSheetShowsItsWikidataDescription inserts an Additive for en:e306 with the literal "Q900306" as its Wikidata id. It passes the same literal to ProductAttributeFragment.show, along with summary[0].wikidataClient. The sheet's description comes from that client, which is probably served by the test server. So the literal has to match whatever the server holds for en:e306, and nothing keeps the two in sync. If the taxonomy fixture changes, the test fails for reasons unrelated to the sheet.

I'll read the id from server.taxonomies().get("additives").get("en:e306").get("wikidata").asText() and use that one value for both the DAO insert and the show call. That way the test has a single source of truth. Doing this depends on the server exposing its taxonomies as a JSON tree where en:e306 has a wikidata field. I still need to check the server side and its fixtures for that, and to make sure the Wikidata response is keyed by the same id.

The title assertion on "E306 - Tocopherols" comes from the AdditiveName row, so it stays as it is. The test should still confirm that the description fetched for that id appears in the sheet.